Three background jobs never run. First, when the settings record that the product tour was seen, the signed-in account does not learn it. Second, the app's start gate does not follow the account session: signing in or out leaves it where it was instead of showing the sign-in screen or preparing the user's data. Third, the onboarding screen's state does not pick up the settings (language, theme, numerals, week start) or the available currencies. Each of these should run for as long as its owner lives, so that startup, the tour and onboarding reflect the real account and settings.

The shared suspend-lambda dispatcher switches on an id and runs the matching body. Ids 15 and 28 have bodies, but 10, 11 and 27 have no branch, so the tour view model's follow-up, the start gate's session watch and the onboarding view model's start task do nothing. I am adding those three branches. Each one uses the same stage guard as its neighbours: on the first entry it sets stage to 1 and delegates, and on a resume it returns $result.

For id 11 I collect observeSession() from the loader's account store with collectLatest, not collect. If a new session arrives while loadPage is still preparing data for the previous user, that stale check should be cancelled, not finished. A null session writes a Gate with LoadingStatus.SignIn into the loader's state and goes no further. A non-null session is cast to AccountSession and its userId is passed to loadPage, which does any first pull and opens the gate. For id 10 I call TourViewModel.markTourSeen. Its comment says a failure there is only logged, but that still needs a look. For id 27 I call observeSource on the captured OnboardingSourceObserver.

The onboarding branch relies on other work. OnboardingViewModel has to implement that observer interface and collect the repository's observeOnboardingSource into its state. NorviVoRepository needs the settings, category, tag and account stores, and its copy has to carry them over. Tests should check three things: signing out during a load ends on the sign-in gate; switching sessions cancels the earlier load; and in onboarding the default currency is applied only once, and only while the user has not picked one.